The UI screens don't agree on the names they use for shared helpers. One screen reads the display size from `Display2.screenWidth`/`screenHeight`. Others use `GameCanvas`, `Device` or `UiMetrics` for the same values. Callback handlers are variously called `handleCommand`, `handleEvent` or `onAction`. The same dialog operations go by several names, and fonts come from scattered `Assets` getters.

I want the room list screen brought onto the single naming set that the rest of the UI is moving to, without any change in what it draws or does. Mixed names make every screen harder to read and keep in sync, and the screens won't build together while they disagree.

Right now the room list screen builds a scrollable, auto-laid-out `ButtonGroup` sized from `Display2.screenWidth` and `Display2.screenHeight`, inset by `Theme.marginMedium` at the top and bottom. It fills that group with `ChatMessageItem`s whose footer font is `Assets.footerFont`, then selects index 1 and lays the group out. `paint()` fills the screen with a fixed colour and anchors the side image by its bottom-right corner at the right edge, `Theme.marginMedium` above the bottom. The callback is `handleCommand`, and it closes dialogs with `Dialogs.dismiss()` and shows waits with `Dialogs.showWait`.

The other screens are being moved onto one vocabulary at the same time. That vocabulary is `Display2.width`/`height`, `Theme` for margins, `Fonts.normalFont` for text, `onEvent` as the `Callback` method, `relayout()` for re-running layout, and `Dialogs.closeDialog`/`showWaiting`. `BoardListScreen`, `ChatRoom` and `MapScreen` are already switching to these names. So this screen's old calls will stop resolving once the shared classes are renamed.

My approach is a pure rename pass, not a behavioural rework. Each old call maps one-to-one onto its new name:
- `setSelected(1)` becomes `setSelectedIndex(1)`.
- `layout()` becomes `relayout()`.
- `handleCommand` becomes `onEvent`.
- `dismiss()` becomes `closeDialog()`.
- `showWait` becomes `showWaiting`.

The arguments stay the same everywhere: the selection index, the colour value, the anchor 40 and the margin arithmetic. The `Callback` interface method is now `onEvent`, and keeping the screen's handler under its old name would leave the interface unimplemented.

One substitution is not obviously neutral. The footer font changes from `Assets.footerFont` to `Fonts.normalFont`. `ChatRoom` and `MapScreen` both move to `Fonts.normalFont` as well, so this looks like deliberate consolidation onto one text font. Still, if the old footer font differed in size, the 40-pixel item height could render slightly differently, so it needs a quick look. The cast of `cmdObj` to `Object[]` and the command-id switch are untouched. Dispatch therefore only works if the caller of the `Callback` now invokes `onEvent`, which I should confirm across the dialog and menu code. I also need to check two other things: that `Display2.width`/`height` hold the same values the old fields did, and that `setSelectedIndex` and `relayout` keep the old semantics of selecting the second entry and scrolling to offset 0.

A test should pin down a few things. First, populating the screen with a non-empty room vector yields a scrollable panel spanning the full width and the height minus both margins, with the second item selected. Second, routing a join `MenuItem` through `onEvent` still triggers the board request with the waiting dialog, choosing the seat path when `PacketDispatcher.protocolMode` is 18 and the board request otherwise. Third, commands 2, 3 and 7 close the dialog before sending the leave, profile and friend-list requests.